The compass theme picker adapter still carries leftover names from some other list. Its list field is called `Videos`, the constructor takes a `moviesList`, and a capitalised `Compass` parameter is copied into the `compass` field. Anyone reading how theme selection works is misled into thinking it deals with videos or movies. The names should describe compass themes, and the adapter should behave exactly as it does today.

Right now the adapter keeps a `List<CompassThemes>` in a field named `Videos`, filled from a constructor argument `moviesList`. The compass image view comes in as `Compass` and is stored in the lowercase `compass` field. `onBindViewHolder` loads the theme drawable into each row with Picasso. On click it loads that same drawable into the caller's compass view, saves the theme ID through `preferenceSingleTon.setTheme`, and shows an "Applied Theme" toast. `getItemCount` returns the list size. Nothing here is broken. The names just point at media, which is confusing in a class that only handles compass themes.

I'll rename the field and the constructor parameter to `themes`, and the view parameter to `compass`. The constructor then assigns `this.compass = compass`, which follows normal Java casing and makes the shadowing explicit. I'm renaming rather than adding comments because comments would only explain names that ought to be right in the first place. Both the field and the parameter are private to the adapter, so callers pass the same arguments in the same order and need no edits. The empty `setOnClickListener` on `holder.item` stays as it is. It's outside the scope of a naming cleanup.

This is part of a wider naming pass. In `AppUtil.getThemes` the `t3`/`t4` locals get swapped so their names match their IDs, and list order still equals theme ID. No behaviour should change. A test should check that clicking row n loads theme n into the compass view and stores theme ID n.